The play-channel journey test locks News One by writing straight to the locks store, so it never exercises how a user actually locks a channel. The locked-channels screen has no button to reach its route, but its model is the real path for locking. The test should lock the channel through that screen's model and still prove that a locked channel asks for the parental PIN, which is set at the first ask, before playing.

Today the test starts the app with `startWithProvider`, keeps the returned id, and calls `locks.toggleLock(id, "101", true)` inside `runBlocking`. That bypasses the locked-channels screen entirely, so a break in how that screen's model turns a user toggle into a stored lock would go unnoticed by this journey. Because the screen's route has no button, clicking there is not an option. Instead I fetch `LockedChannelsViewModel` from a `ViewModelProvider` on `app.activity` and drive it the way the screen would.

The model's `locked` flow is probably a state flow shared only while subscribed, so I keep a collector running in the activity's `lifecycleScope`. Otherwise `locked.value` may never update. I also can't toggle before the channels are loaded. So I wait until `channels.value` holds the two provider channels, pick the one whose `remoteId` is "101", and call `toggle` on it with `true`. Then I wait until `locked.value` equals a set holding only that channel's local `id`. That confirms the lock was written and read back before the test goes to Live TV. The id from `startWithProvider` is no longer needed, and the direct `locks` call goes away. The `locks` field may now be unused and needs a look.

The rest of the test stays as it is: opening the player with the channel and its list as the zap queue, and the locked channel prompting first. I update the class doc to say the lock comes from the locked-channels model and that the PIN is set at the first ask. The new imports are `ViewModelProvider`, `lifecycleScope`, `launch` and the view model.